The subscription check coroutine refers to the main view model by an unclear type name, `p2_2`. The rest of the activity code now calls `getMainViewModel()` and uses readable names. This class should read the same way, so the flow from activity to view model is easy to follow and maintain.

Today `invokeSuspend` gets the view model from `this.activity.getMainViewModel()` and stores it in a local typed as `p2_2`. It reads `packageType` and `authState` from it. If the package is free or the user is not logged in, it launches `k1_2` in the view model's scope. The type name tells a reader nothing. Other collectors and listeners on the same activity are being moved to `getMainViewModel()` and descriptive names, so the import and the local declaration here should use `main.MainViewModel`.

I am changing only the type. I am not touching the free-or-logged-out condition or the `k1_2` launch, since `k1_2` receives the same object. I still need to check that `getMainViewModel()` really returns `MainViewModel`, and that `k1_2`'s constructor accepts that type. A test should confirm that the launch still happens for a free package or a logged-out user, and not otherwise.